Several shared actor and world fields have names that say the wrong thing about what they hold. The flag `gameOver` gates the scheduled title-screen playback, so it reads as the end of a game. The tower's `hurtTimer` holds its kind id, and `visible2` is the visibility flag. This makes the title, skill-preview and input code hard to follow. The fields should be renamed to match their purpose, and the game should behave exactly as before.

In this screen class the title-state update, draw and key handling all branch on `world.gameOver`. When it is set, the scheduler runs, `menuImages[0]` is drawn, and keys go to `world.scheduler.checkTrigger()`. Otherwise any key opens the main menu. Nothing about that is a game over. It is a scripted demo mode, so `demoMode` is the honest name. The skill-preview loop over `world.towers` compares `hurtTimer` against `world.skillTypes[world.levelSlots[world.level]]`. `BattleScene` shows that `hurtTimer` is really assigned the tower's kind, so it should be `kind`. `visible2` is the visibility flag and becomes `visible`.

These are field renames on shared classes, so everything has to move together. That covers the Actor fields used by `Hero`, `Enemy` and `BattleScene`, which also rename `heading`, `spare`, `spare2`, `lifeFrames`, `layer` and `flipped`. It also covers the world flag, and any remaining users still need a look. In this file I only touch the accesses and the comments that mention the old flag. The debug println keeps its "game.hero[i].id" label and only prints `kind` now. Behaviour must not change. A useful check is that the title screen still plays the scheduled demo when the flag is set. Another is that the skill preview still draws only the tower whose kind matches the current level's skill type, forced visible, in state 1, at screen centre.